The mutual fund basics screen, like the NPS and SSA screens, fills its expandable info list through its own per-screen adapter class. They all do the same job. Each screen should show its question-and-answer list through one shared adapter so there is less duplicated code to maintain and the screens behave alike.

Right now MFBasicsActivity hands its titles list and contentMap to MFBasicsInfoAdapter. NPSActivity does the same with NPSInfoAdapter, and SSAActivity with SSAInfoAdapter. Each call passes the activity, a list of group titles and a map from title to child content, so the adapters probably differ only in name. I'm switching this screen to EPFInfoExpandableAdapter, the same adapter the NPS and SSA screens are moving to. I'm not adding yet another generic class. The constructor shape matches, so only the import and the construction call change. The titles list still decides group order, because the HashMap has none. That shouldn't depend on which adapter is used, but I need to confirm it.

Still to check: whether EPFInfoExpandableAdapter accepts this screen's map value type, since SSA puts Spanned values into its map. I also need to check whether the old adapter classes end up unused and can be deleted. A test should expand each group and confirm the titles and answer text appear in order.